Subportfolio and related activities carry misspelled or misleading identifiers. The most visible is the TextView field "locaiton" in Subportfolio, and the same misspelling appears in the portfolio details activity. These names slow reading and searching. They should be spelled correctly with no change in behaviour.

Subportfolio declares the TextView field `locaiton`. It binds it to `R.id.location` and sets it to "Location: " plus `pageName[5]`. The misspelling is only in the Java field name. The view id and the displayed text are already spelled correctly. Anyone grepping for `location` finds the id but misses the field. I'll rename the field to `location` in its declaration, the `findViewById` assignment and the `setText` call. Those are the only uses in this class. It's a package-private field rename with no layout or resource change, so nothing else in the class needs adjusting.

PortfolioActivity has the identical `locaiton` field, so I'll rename it there too. While I'm at it, I'll clean up similar names elsewhere: `choosenImageUri` becomes `chosenImageUri`, and the storage-permission variable stops being called `hasWriteContactsPermission`. There's no logic to test. The check is that the project compiles and the location label still shows "Location: " with the fifth-index value.